The dialogs and display helpers that let a window reach into the display cutout still call a `WindowLayoutUtils` helper in the `compat` package through its `setCutoutMode` method. They need to use the helper that lives with the app's update code in `app.update`, under the name `setLayoutInDisplayCutoutMode`. Every caller should use that one helper so the notch behavior stays the same across screens.

In SwitchDialog, the window setup makes the layout params full height (MATCH_PARENT) and centered. On API 28 and up it asks WindowLayoutUtils to apply LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before calling setAttributes and then adding FLAG_TRANSLUCENT_NAVIGATION. That helper is imported from compat and called as setCutoutMode. The app.update version names the operation after the framework field it sets, so I switch the import and rename the call. Arguments and the API 28 guard stay exactly as they are. I am not writing the field directly with a local API check, because keeping one helper gives the other callers a single place to change.

The same edit is needed in UpdateDialog, LogoutDialog, ResetChannelGroupDialog and DisplayUtils2; the DisplayUtils2 calls include the DEFAULT mode as well as SHORT_EDGES. The new OrientationUtils in the player SDK calls the same helper. Once nothing imports compat.WindowLayoutUtils, that class can probably go, but I still need to check for other references. A test should confirm that SwitchDialog's window ends up with layoutInDisplayCutoutMode set to SHORT_EDGES on API 28 and above, and that nothing is set on older levels.